The presenters report failures to their views with bare numbers like 20001 and 20000 scattered through each file. This makes the meaning of each code unclear and easy to mistype. The cross-product list presenter should report its failures through the project's shared, named result codes, with no change in what views receive.

In CrossProductListPreseter, two paths call getBaseView().onFaile(20001, "1"). One is the catch block around parsing and the onGetCrossAndLocalCity callback. The other is the else branch for a missing body. Sibling presenters use 20000 for the null case, but this one reports 20001 in both places. CrossAndLocalPreseter does the same. I am swapping the literal for ReCode.REQUELT_DATA_ERROR and adding the import. I am not switching the else branch to REQUELT_DATA_NULL. Doing that would change what the view sees for a null body, and that belongs in its own deliberate change, not a rename. Whether the 20001 there is intended still needs a look.

The "1" tag stays as it is in both branches. Any view logic that keys on it probably depends on it. A test should check that REQUELT_DATA_ERROR still equals 20001. It should also drive both the exception path and the null-body path and assert that onFaile receives that code with tag "1". Other presenters get the same treatment.